Tile dimensions (50×38) and the size of the tile-exit table are written as bare numbers across the resource loader and the board drawing and hit-testing code. They should come from one place, so the numbers cannot drift apart and anyone reading the code can see what they mean.

In the loader, the tile-exit read uses a literal 0x180 as the byte budget. That is 384, which matches Puzzle.tileExits per the comment, but nothing ties the two together. The tile-slicing loop computes startY and startX with y * 38 and x * 50, the same cell size that the hint panel and game screen also hard-code. If the array size or the cell size ever changed, the values would silently disagree. I'll take the read length from Puzzle.tileExits.length and use the shared Puzzle tile-size constants for the slice origins, while the other files switch to the same names.

The inner loops over 38 lines and 25 columns stay literal for now. 25 is half of 50, probably because each byte packs two pixels, and I'd rather not guess at that relationship. Behaviour should be identical, because the constants must equal 50 and 38 and the length is 384. A check that the decoded tiles and tileExits contents are unchanged would pin this down.